Every fragment that fetches views through the view holder's or header's getView casts the result by hand, such as (LinearLayout) or (BannerLayout), and this repeats across all list fragments. The lookups should read without the redundant casts and behave exactly as they do today.

In bindItemHolders and setImageList, views come from holder.getView and head.getView, and each result is cast explicitly to LinearLayout or BannerLayout. The same pattern repeats in MainFra, MainTwoFra, MainFourFra, SortsItemTwoFra and the UserShopFra classes. The casts add noise and must be repeated on every lookup. The cleaner route is for getView to infer the target type from the assignment, probably through a type parameter bounded by View. That helper's signature still needs a look, because these call sites only compile without the casts once it returns the inferred type. Doing it in one place is better than keeping casts at dozens of call sites.

Behaviour should not change. The padding logic on fra_sort_item2_lienar and the banner visibility handling stay as they are. A mismatched ID still fails at runtime with a ClassCastException at the assignment, as it does today, so nothing new is guarded. I do not have to update every caller together. The real check is that the project compiles and the lists and banners render as before.